The generated XMLBeans interfaces for the BLAST output schema resolve type handles that no longer match the compiled schema type system. Looking up `ParametersGapOpenDocument.type` and its sibling types fails, and that breaks every factory and parse method. The bindings need to resolve against the current type system again.

Right now `ParametersGapOpenDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "parametersgapopenc784doctype". The other generated interfaces do the same, for example HspHitFromDocument, HspGapsDocument, HitType and BlastpParametersType. The handle names carry a short suffix whose meaning is unclear to me. The compiled type system now uses different suffixes, so `resolveHandle` cannot find these names and the static `type` field is unusable. The fix is to point each interface at the handle the current type system actually exposes. For this one that is "parametersgapopenaf7cdoctype". The type-system name stays the same.

Changing only some interfaces would still leave others broken, so every generated interface that references this type system has to be updated together. That reaches well beyond ParametersGapOpenDocument, to the other generated interfaces I'm touching as well. A test should load each interface's `type` field, check that it is non-null, and parse a minimal document through the Factory to pin down that resolution works.